Event-bus messages between screens are matched by bare integer literals such as 10192, 118, 2001 and 77001, scattered across posters and subscribers. Nothing ties a sender to its receiver, so a mistyped number silently breaks the link. The event types should be named and shared so each pairing is readable and checkable.

Right now ChildAccountSearchActivity's addChildAccountSuccess finishes itself when it receives a BaseEventWrapper whose type equals the literal 10192. ChildAccountPermissionActivity posts that same literal after both a successful edit and a successful create. The only link between the two is a magic number repeated in both places. The same pattern holds for 118 (file-check approval and title refresh), 2001 (exhibitor product refresh) and 77001 (preview submit). If either side drifts, the subscriber simply stops reacting, and nothing reports it.

I am replacing each literal with a named constant in the shared EventConstant class: REFRESH_CHILD_ACCOUNT here, and CHECK_UPDATE_TITLE_EVENT, PRODUCT_REFRESH and EXHIBITOR_PREIVEW_SUBMIT_SUCESS elsewhere. This file needs the import and the comparison change. The constants' values have to match the old literals, so existing behaviour is unchanged; that is what a test or a quick check should pin down. The 92022 branch in the exhibitor edit screen stays a literal for now and probably deserves the same treatment later.